The load-more list widget cannot be built against the RecyclerView support library. Its adapter observer overrides, scroll-listener registration, item counts, last-visible-position lookup and adapter notifications all call short, unclear single-letter methods such as a(), b(), c(), e(), f() and r(), which are not the library's public names. The annotated overrides and the calls probably fail to compile. The related dialog views that use snap helpers, ButterKnife, Gson and Rx have the same problem. The widget should call the real public API by name and keep its current paging and span behaviour, so the project builds and stays maintainable.

The list widget extends RecyclerView and wraps the caller's adapter. It observes the inner adapter with an anonymous observer whose overrides are named a, b and c, each forwarding to one of its own notify methods. In init it registers a scroll listener through a bare a(...) call. That listener gates paging on adapter counts read through a(), and on a last-visible index read from the LinearLayoutManager through r(). The notifyDataChanged and notifyItemRemoved helpers call f() and e(position) on the wrapper adapter. None of these names belongs to the support library's public surface, so with @Override in place the file probably does not compile, and the calls certainly are not readable.

The fix is to use the documented names throughout. The observer methods become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Registration becomes addOnScrollListener. Every count becomes getItemCount(), the last-visible lookup becomes findLastVisibleItemPosition(), and the helpers call notifyDataSetChanged() and notifyItemRemoved(position). I considered adding shim methods with the short names that delegate to the real ones. That would keep the odd vocabulary alive and still leave the overrides broken, so renaming at the call sites is the honest route.

While renaming the observer overrides I have to be careful. The bodies forward to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved, and the last override's parameters are named fromPosition and toPosition. That pairing between each callback and the notify method it calls does not obviously line up with the new names. It needs a look against the framework's callback signatures before I trust it, and I should not assume the current forwarding is right just because the names now read well.

The paging logic itself must stay the same. When manualCountControl is set, the threshold compares the adapter count against manualStartCount; otherwise it requires more than one item. Loading fires only when autoLoading is on, nothing is finished or in flight, the layout manager is a LinearLayoutManager, and dx or dy is non-zero. That last condition keeps the post-layout onScrolled call with zero deltas from requesting a page. The trigger condition remains that the last visible index is at least the item count minus one. The grid span lookup keeps its structure: it returns 1 when there is no wrapper or it is empty, delegates to the caller's lookup for inner positions, uses the grid-level value for the footer, and returns 1 beyond the count. That branch still calls gridLayoutManager.c(). Its meaning is unclear, so I'll check what it resolves to rather than guess.

The same cleanup is needed in the sibling views. The region, date and address choosers use a snap helper type named as, bind with ButterKnife.a, register RecyclerView.n listeners overriding a(...), and position with b(pos, 0). Those should become LinearSnapHelper with attachToRecyclerView, ButterKnife.bind, RecyclerView.OnScrollListener with onScrollStateChanged, and scrollToPositionWithOffset. Their imports should move to com.google.gson and rx as well. Other files with the same pattern probably exist and still need a sweep.

A test should pin down the behaviour rather than the names. The project should compile. Scrolling a linear list to its last item with non-zero delta should invoke the load listener exactly once and set loading in progress, and a zero-delta layout pass should not. notifyDataChanged and notifyItemRemoved should reach the wrapper adapter. The span lookup should return 1 for an empty wrapper and for positions past the count.